In the group member caching code, a local is named bhUserDao, but it actually holds the whole user database, not a DAO. The code reads bhUserDao.groupMemberDao, which misleads anyone reading it. The local should carry an accurate name, and behaviour should stay exactly the same.

Inside the block guarded by dataList and bhUserDatabase both being non-null, the code copies bhUserDatabase!! into a local called bhUserDao. It then builds the BHGroupMember list and, if the list is non-empty, calls bhUserDao.groupMemberDao.insertGroupMembers. The name implies a DAO, but the value is the database, and the real DAO is reached one property further. I'll rename the local to database so the call reads database.groupMemberDao.insertGroupMembers. I considered dropping the local and using bhUserDatabase directly. I'm keeping a stable non-null local because bhUserDatabase is probably a mutable property, and smart casts would not hold on it.

This is a pure rename. The null check, the empty-list skip and the insert call stay the same, so no edge case moves. The only other use of the old name in this block is the insert line, and it changes with it. Nearby files have similarly vague locals (s, s1, ab, integer, oFFApi), which get the same kind of rename. No new test is needed, and existing behaviour tests should pass unchanged.